The pack save/restore helpers in the shared card-table base class are being renamed, and `screenSize` in the 1000 game is becoming `cardSize`. The Preferanse table still calls the old helper names when saving and restoring the prikup and the dropped cards. It needs to follow the new names so it keeps building and resumed games keep working.

When PreferanseTable saves game state, it writes the prikup and droppedCards hands under the keys "prikup" and "afterDropPack" with savePackCards. When it loads, it reads them back with loadPackCards, and it returns false if either read fails. The shared helpers are now called savePack and loadPack, which Game1000Screen's prikup and bellaComb loading is also being moved to use. So the old names in this class would no longer resolve. I don't want to keep wrapper methods under the old names. That would leave two names for one operation, and every other caller is being moved to the new ones.

The call sites only need the new names. The keys, the argument order, and the boolean early-return on a failed load all stay the same, so games saved before the rename should still load. I should still check that loadPack keeps the boolean return type this code relies on. A test should save a table that has a prikup and dropped cards, reload it, and confirm both packs come back with the same cards. It should also confirm that missing data still makes the load return false.